The age calculator crashes when I tap calculate after typing fewer than eight digits for the birth date, for example "0102" or nothing at all. It should stay open and show the usual error message instead. Separately, the "birthday today" indicator is unreliable across leap years: after February it can flag the wrong day, or miss the real birthday, when the birth year and the current year differ in leap status. It should light up exactly when today's month and day match the birth date.

The handler reads the field text into raw and slices it with substring(0, 2), (2, 4) and (4, 8) before the try block. Any input shorter than eight characters throws right there, and nothing catches it, so the app crashes. I could move the slicing into the try, but it feeds dateStr, which the parse needs, so reordering spreads the change. It is simpler to pad raw to eight characters so the slicing always succeeds. Padding alone is not enough, though: the padded pieces may still go through sdf.parse and yield some date, depending on how the format is set up. So inside the try I also require that raw with the padding trimmed has at least eight characters before computing a result. Short input then ends in a null result and the existing error path. Input longer than eight characters is still cut to the first eight, as before.

The "today" flag compares Calendar.DAY_OF_YEAR for now and for result.birthDate. After February 28, the same calendar date has a different day-of-year in a leap year than in a common year, so the flag is off by one. I will compare MONTH and DAY_OF_MONTH instead. Tests should check that "0102" and empty input show the error without crashing, and that a birth date such as March 1 in a leap year is flagged on March 1 of a common year.